SignPreferencesView reports the result of creating an answer through a callback named onSignResult. That name overloads TeacherSignView's two-argument sign callback, so the name and the overload suggest a sign outcome. The third argument is really an answer id, not a status. The callback should be named for what it reports: the result of creating an answer, carrying that id.

Right now SignRecordPresenter.createAnswer calls view.onSignResult. On success it passes the returned string, and on failure it passes null. TeacherInteractFragment implements the method and treats the third argument as answerId. The interface declares that argument as a String "status" and explains the clash with TeacherSignView.onSignResult(boolean, String) as an intended overload. An implementer of both interfaces sees two onSignResult methods with unrelated meanings. The only thing that tells them apart is arity, which makes it easy to override the wrong one.

I'll rename the interface method to onAnswerCreated and call its parameter answerId. I'll also update the fragment's override and both presenter call sites, along with the presenter's doc comment. The javadoc notes that describe the overload in both interfaces go away, since there is no longer an overload. TeacherSignView keeps onSignResult unchanged. The success and failure values stay as they are, including null on failure, and the fragment already treats a success without an id as a failed creation. Any other implementers of SignPreferencesView still need a look so they get renamed too. A test should check that createAnswer's success and failure paths reach onAnswerCreated with the id or null.